Removing an item from a label in the collection item preview still holds the label's icon source under the old item-set type. The rest of the client is moving label and source handling to a common source type. This screen must follow, so it keeps compiling and removal keeps working.

In the label branch of the preview fragment, I get the label's GUID from the LabelCollection and look up the Label. I fetch its icon source through Labels.getLabelIcon with the controller's task queue, store it as an ItemSet, and hand it to RemoveFromLabelHandler. getLabelIcon and getIconForType now return BaseSource. Other callers are switching to that type too, including LabelsSyncManager and the shared label collection view, as are HighlightsAdapter and LabelsViewController. Once that happens, an ItemSet-typed local here no longer fits.

The smallest fix is to type the local as BaseSource and swap the import. A cast back to ItemSet would only keep the old type alive. I still need to confirm that RemoveFromLabelHandler's constructor takes BaseSource, since this value goes straight into it. A test should confirm that removing an item from a shared label through the preview still reaches the handler and removes only that item.